Signatures produced by SignedCms identify the signer with the whole encoded certificate where a subject key identifier belongs. Verifiers therefore cannot match a signer to its certificate. Signer infos should carry a proper key identifier derived from the certificate.

When SignedCms builds a SignerInfoGenerator for each signer, it passes three things to builder.build: the signature algorithm name taken from the certificate, the private key, and cert.getRawData(). That third argument of build is a byte-array key identifier, so the resulting SignerInfo's SignerIdentifier holds the full DER certificate as its "subject key identifier". Nothing that reads the signature will find a certificate whose key identifier equals those bytes. Signer lookup during verification, and any interop with other CMS tooling, probably fails or falls back to odd paths.

I will keep the same build overload and pass a real key identifier instead, computed from cert.getCertificateInfo() with computeKeyIdentifier. I still need to confirm that this helper exists and returns what the certificate's subject key identifier extension holds, or the standard hash of the public key when that extension is missing. I prefer this to switching to an issuer-and-serial overload because it is a one-argument fix and keeps the signer-id form the code already intends. A test should sign content, reparse it, and assert two things: the signer's subjectKeyIdentifier equals the certificate's key identifier, and verification locates the signing certificate.